The view-binding classes for several screens, including the overseas-student certificate screen, depend on helper classes from a package whose names (m4, n4, and in some files ClickListener and ViewFinder) say nothing about their purpose. That makes the bindings hard to read and review, and ties them to code outside the ButterKnife library they already use for Unbinder. The bindings should rely on ButterKnife's own runtime helpers instead. View lookup, type checks, error messages and click routing to onViewClicked must all behave exactly as they do now.

Right now the binding constructor finds each view through n4.c(source, id, description) and then narrows it to the field's type through n4.b(view, id, description, class). For the recycler view, which has no click handler, it does both in one step with n4.d(source, id, description, class). Every clickable view gets an anonymous subclass of m4 whose doClick passes the clicked view to target.onViewClicked. Judging by those signatures, n4 is a lookup-and-cast utility and m4 is an abstract click listener. The package they come from is unclear, and so is why the names are so terse.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. That runtime has its own versions of these pieces: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order, and DebouncingOnClickListener has an abstract doClick(View). Mapping c to findRequiredView, b to castView, d to findRequiredViewAsType and m4 to DebouncingOnClickListener changes no argument, so the description strings stay identical. Those strings include "field 'tvOverseasEndTime' and method 'onViewClicked'" for views that are both a field and a click target, and "method 'onViewClicked'" for views that only receive clicks.

I could instead give m4 and n4 descriptive names and keep them. That would leave a private copy of logic the library already provides, and other bindings already name the same roles differently (ClickListener and ViewFinder). Using the library classes gives every binding one vocabulary and matches what ButterKnife would produce itself.

The detail to check is behaviour parity. DebouncingOnClickListener suppresses a second click that arrives before the first has been posted back. If m4 did not debounce, users could notice that double taps now register once. For the submit button and the date picker that is probably what is wanted. I still want to read m4's body to confirm it already debounced or to accept the difference knowingly. Similarly, findRequiredView and castView throw IllegalStateException with the description text on a missing and a mistyped view respectively. The n4 versions probably did the same, but I should check so crash messages do not change. The order of binding stays the same: the field is assigned from the same view that gets the listener, and that view is stored for unbind.

This is not a single-file job. The student-status, add-drug-plan and staff-reservation bindings use the same helpers, some under the m4/n4 names and some under ClickListener/ViewFinder. All of them move to the same Utils and DebouncingOnClickListener imports. After that I need to search the project for any remaining users of the unnamed package before deciding whether it can go. Unbind code in these classes probably only clears fields and sets listeners to null, so it should need no edits, but I will look.

A test should inflate the layout, bind, and check four things. Each field should be non-null and of the declared type. Clicking each bound view, including the layout containers and the labels, should reach onViewClicked with that exact view. A second rapid click should be ignored. After unbind, the fields should be cleared. A negative case that binds against a layout missing tv_overseas_end_time should throw, with the message naming the field and the method.